When payment methods for delivery are loaded on the order finalization screen and the load reports an error, the user sees nothing about it. The online and on-delivery payment sections may just stay hidden. The user should see the error message so they understand why no payment options appear.

DeliveryMethodCallback is a Kotlin-style lambda that gets invoked after payment types are fetched. It splits them into online and on-delivery options. Based on whether each list is empty, it toggles the visibility of the onlineMethodLine, deliveryPaymentConstraint and deliveryMethodLine views on the OrderFinalizationActivity binding. The callback already receives an `error` value, but it never uses it. A failed load therefore looks the same as "no methods available", and the user just sees empty sections.

The smallest useful fix is to show a long Toast with the error text when `error` is non-null. I do it after the visibility updates, so the layout still settles into its empty state. A dialog or inline error view would need layout changes, and a Toast is enough to tell the user what happened. I should check what type `error` is. Toast.makeText accepts a CharSequence or a string resource id, so the call must match that type. A test should confirm the toast appears when there is an error and does not appear when `error` is null.